GameRenderer carries dead weight in its drawing code. drawNumber and drawNumberAt build the digit string twice, once by concatenation and then again through String.valueOf. Both also fetch the GL handle on every loop pass and never use it. The map-drawing loop reads each card's position into locals that nothing uses, and the effect-sprite path grabs the status table for no reason. That leaves an import that is no longer needed. Please remove this clutter so the rendering code is easier to read and maintain. Drawing behaviour must not change at all.

Both number helpers start with `"" + value`, which already gives a String. They then pass it through String.valueOf, which returns an equal string, so the second step adds nothing. Inside the digit loop, each pass assigns `this.gl` to a local GL10 named gl. The drawBatched call never reads it, because that call takes the vertex buffer, the tex-coord buffer and `this`. In the map loop, cardX and cardY are read from card.posX and card.posY, but drawMapNodeWithFlag is called with the card itself, 0.0f and offsetY, so those locals are unused. In the kind-1 effect branch, a StatusTable local is pulled from this.game.statusTable and never referenced. Once that local goes, nothing in the file appears to need the app.boss.StatusTable import. I should confirm with a compile before dropping it.

My approach is to delete the unused locals and merge the two string steps into one `"" + value` assignment. I could instead switch to Integer.toString or String.valueOf(value), which would be tidier. I'm keeping the existing concatenation so the cleanup stays as small as possible and the output is clearly identical.

None of the removed reads has side effects. They are plain field reads: this.gl, card.posX, card.posY and this.game.statusTable. Removing them therefore cannot change rendering order or state. The string shortcut gives the same text for negative values too: the minus sign is still in the string, and Integer.parseInt on that character would behave exactly as it does now. The layout arithmetic is untouched, including the centring at 300 with 22-pixel steps and the optional width centring in drawNumberAt. The `+ 0` frame offset in drawNumber stays as it is.

A test, or a manual rendering check, should confirm that numbers still appear at the same x positions with the same frames. Examples are a three-digit value in drawNumber and the remaining-time display through drawNumberAt with width 60. Map nodes and kind-1 effect sprites should render unchanged. The file should also compile cleanly without the StatusTable import.